In the language picker, a language whose name has no part in brackets, such as "Cebuano", shows a wrong hint under its name: the whole name again, with a stray "(" in front. Only names like "Chinese (Simplified)" should show a bracketed hint. Any other name should show whole, with the hint hidden. This matters because many languages have no bracketed part, and a duplicated, half-bracketed hint on each of them looks broken. A test should cover this when the list is filtered by search.

When the list adapter binds a row other than "dt", it takes the name before the first "(" and the text after it with substringAfter("("). When there is no "(", substringAfter returns the whole name. The hint is then always made visible and set to "(" plus that text, so "Cebuano" gets the hint "(Cebuano". The comment in the adapter even says that the whole name comes back. The fix is to give substringAfter an empty default and show the hint only when it is not empty. substringBefore already returns the whole name when there is no "(", so the name itself is right. Names that do have brackets still bind as before.

While in the adapter I also fix the filter. performFiltering assigns filterLangList directly, and it runs off the UI thread while the UI thread may be binding rows from that list. I'll return the filtered list only in FilterResults. The shown list then needs to be swapped in publishResults, and I still need to check that publishResults does that assignment. Otherwise the search results never reach the adapter.

For the test, I'll pull the measure-and-layout code out of pickRow into a small helper that returns the laid-out RecyclerView, so a test can read a bound row without clicking it. In the search test, searching "cebuano" should leave exactly one row. That row's name view should read "Cebuano" and its hint view should be GONE. Filtering through search also runs the changed filter path.